On the search-everything screen, typing a keyword should pop up a list of suggestions under the search box. Tapping one should run a search for it. Today the suggestion data comes back and fills the list, but the dropdown apparently never shows. So the suggestion feature does nothing the user can see, and they have to type the full term and search by hand. The suggestions should appear as soon as results arrive for what was typed. Choosing one should show its results, with the result header naming that suggestion. A regression test should cover this flow.

In `SearchOtherNewActivity`, the keyword-suggestion callback handles the response like this. When `tmpData?.returnData` is non-null, it appends the items to `listSearchData` and calls `notifyDataSetChanged()` on `listSearchAdapt`. When the data is null, it only notifies the adapter. Nothing in that path opens the popup that hosts the `show_search_recyler` list. So the adapter is probably updating a list that sits in a popup nobody has shown. The activity already has `initSearchPopwindow`, which takes the anchor view. The simplest fix is to call it with `et_search` right after the data is added. I would rather reuse it than build a second popup path, because it presumably already wires the tap handling that starts the search.

I still need to check a few things in `initSearchPopwindow`. One is whether calling it again on every keystroke's response stacks up popups or just re-shows a single one. If it creates a new window each time, the earlier one should be dismissed. Another is that a non-null but empty `returnData` would still open the popup, and I need to decide whether an empty dropdown is acceptable. The null branch stays as it is, so it never shows the popup. The test reads `listSearchData` directly, so that field must be reachable from the test. The test also uses a `tap` helper from `MineSupport`, which has to exist there.

The new Robolectric test builds the activity and types "新春" into `et_search`. It then waits until the application's latest popup window is showing and `listSearchData` is non-empty. The popup's recycler has no real window to lay it out, so the test measures it and lays it out by hand at 1080 wide. After that it taps the first child and asserts that `tv_search_result` comes to contain that suggestion's `res_name`. This pins down both halves: the dropdown appears, and picking from it performs the search.